The add-group-members screen no longer works with the pieces around it. The list callback and the search listener now expect this screen's own adapter type and quietly return when the adapter is anything else, so loaded contacts never show and searching does nothing. The navigation arguments now carry the existing members under a different name, and the group sync and refresh jobs have become plain suspending functions. The screen should build and run against these current APIs, showing contacts sorted alphabetically by name, with the existing members still left out.

Right now `AddGroupMembersFragment` extends a plain `Fragment`. It builds its list with the shared `ContactsAdapter`, reads the members to exclude from `args.group.members`, and sorts contact items with `ContactItemComparator(10)`. It starts the two group jobs by passing instances of `SyncContactsIntoGroup` and `RefreshGroupMembers` as the `block` of `viewModelScope.launch`. The collaborators have since moved. `AddGroupMembersCallback` and `ItemToggleListener` both cast the recycler's adapter with `as? AddGroupMembersAdapter ?: return`. With a `ContactsAdapter` installed, that cast fails every time. The loaded contacts never reach the list, and search never filters it.

The main fix is to build `AddGroupMembersAdapter` with the same arguments: the items, the `ChoiceClickListener`, the `ItemToggleListener` and the rest. `ListItem` becomes an import alias for `AdapterItem`, so `arrayListOf<ListItem>(HeaderItem())` and the return type of `buildContactItems` stay readable and need no other edits. The args are now a members wrapper, so the excluded set comes from `args.members.members`. It is still assigned before anything can call `loadContacts`, which the comment there depends on.

The group jobs are now the suspend functions `syncContactsIntoGroup` and `refreshGroupMembers`, so I launch each inside an ordinary lambda rather than pass a coroutine-body object. I considered keeping the class-instance form for symmetry with `AddGroupMembersObserver`. Calling named suspend functions is typed and much clearer, though, and nothing else seems to need those classes. Both jobs still run in `viewModelScope` and are started one after the other without waiting, so they keep outliving the view. I am not changing that ordering here.

`AddGroupMembersObserver` stays a class. It now extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Kotlin will not accept that as the `suspend CoroutineScope.() -> Unit` that `launchWhenCreated` expects, so I cast it at the call site. The cast is unchecked but matches how the class behaves: `invoke` creates a fresh instance and runs `invokeSuspend(Unit)`. Rewriting the observer as a Kotlin lambda would be cleaner, but it would ripple into `AddGroupMembersCallback` and is a separate job. The base class becomes `HiltInjectedFragment(3)`, and `@AndroidEntryPoint` stays. What the constructor argument 3 controls is unclear to me, so I still need to check that base class to be sure it suits this screen.

For ordering, I replace the comparator with `sortedBy { it.contact.name }`. This is a plain natural sort on the name. Contacts without a name probably sort first, since `sortedBy` orders nulls ahead of other values. Case also matters, so lowercase names land after uppercase ones. If `ContactItemComparator(10)` did something more careful, such as folding case, that behaviour goes away, and I need to compare before settling. The card positions are unchanged: `firstOrNull()` gets `TOP`, so an empty list is harmless. How a single contact is positioned depends on the code further down and still needs a look.

Tests should check several things. After contacts load, the list shows a header followed by the contacts in name order, with the first marked `TOP` and, with three contacts, the last marked `BOTTOM`. Members passed in through the args must not be offered. Typing a search term must narrow the list by name or number. A contact returned from the phone-number search must appear selected and be deduplicated by number. The confirm button should become visible once one contact is selected. Finally, a denied contacts permission should load nothing.